The account screen is out of step with the rest of the app. Navigation, the app session, the screen layout wrapper, the user model and the base screen contract have all been reorganized, and this screen still reaches for the old locals, fields and methods, so it no longer fits.

It should work against the current APIs and keep its behaviour exactly as it is:
- With no signed-in user, the screen leaves at once.
- Name and email fields are seeded from the user only on first composition.
- The card action keeps one coroutine scope across recompositions.
- The panel action stays scope-free.

Right now the screen's composable entry is `renderAccount(ComposeComposer, int)`, overriding the old `BaseScreen` hook. It reads the sync coordinator from `AppState` through `ComposableLocals.LOCAL_APP_STATE` and takes the user from its `currentUser` field. It gets a navigator through `NavigationLocals.LOCAL_PROVIDER` and `current(impl)`, and calls `goBack()` when there is no user. The two sheet actions read the sheet holder from `ThemeLocals.LOCAL_SHEET_STATE`. The content is wrapped in `ScreenContainer.show`. All of these names now live elsewhere or are spelled differently, so the file no longer lines up with its neighbours. The transaction and report screens are being moved to the same navigator provider and session controller at the same time.

The fix is a faithful rename, not a redesign:
- The navigator comes from `DocsContentKt.docsProvider` through `NavigatorProvider.rememberNavigator`, which takes the composer cast to `r0.ComposeProperty`.
- The sync coordinator is the `userAccountManager` of the `AppSessionController` read from `ThemeKey.a`.
- The sheet holder comes from `ThemeLocals.defaultStyle`.
- `currentUser` becomes a method call, and `goBack` becomes `navigateBack`.
- `getName` becomes `getFullName`, and the email field is seeded from `getAlias`. I should confirm that alias really is the value this field is meant to show before relying on it.

Several type names in the new surface are unclear. These include `r0.o_2` for the composer parameter, `r0.f0_2` for the remembered scope holder, and `States` and `EmptyMarker` now coming from `r0`. I use them as the rest of the code does rather than invent wrappers.

I could add adapter shims that keep the old names alive and forward to the new ones. That would spare this file but leave two vocabularies in the codebase. The other screens are moving straight to the new calls, so I do the same here and drop the now-unused `ApplierHolder` import.

The base screen hook is the piece that needs care. The entry method becomes `Content(r0.o_2, int)`. It has to match the base signature exactly or the `@Override` fails. Worse, if the annotation were missing and the signature did not match, the screen would silently never render.

The composer bookkeeping must stay untouched:
- The restart group key, the dirty-flag masks and the skip check stay as they are.
- The early return for a null user still closes the restart group itself, so start and end stay paired on that path.
- The two replaceable groups seeding name and email stay keyed as before. Later changes to the user must not reset the fields.
- The card action still stores a coroutine scope on first composition, when `rememberedValue` is `EMPTY`, and reuses it afterwards.
- The panel action still builds its `DispatchTask` with only the owner, sheet state, sync and navigator.

Other places may still refer to the old names this screen used, such as the `AppState` sync field or the old navigation locals. These need a project-wide look so no caller is left half-migrated. Anything that calls `renderAccount` directly also has to move to `Content`.

A test should pin down four things:
- With no current user, `Content` calls `navigateBack` and returns without emitting the screen layout, and composition stays balanced.
- With a user, the name state starts from `getFullName` and the email state from `getAlias`, and both keep their edited values across recomposition.
- The card action receives the same task scope on a second composition as on the first.
- `Layouts.Screen` is invoked with `ScreenStyle.DEFAULT`, just as the old container was.